The key-table classes all do the same job, but each one names its method parameters differently. In this class, returnKey takes `ip` and `op`, and returnValue takes `ipc1`, `mine` and `op`. The other tables use `key`, `pjf1`, `langSel`, `x`, `textArea12` and `form` for the same things. That makes the tables hard to compare and the comments confusing. I want this class's parameters and comments to use the same vocabulary as its siblings, with no change to the codes it produces.

In this class, returnKey(int ip, int op) indexes mylai with ip. It adds 200 to punctuation and digit codes. It then keeps a handful of keys at their own code and finally lets a switch override specific values. As far as I can tell, op is never read in the body. returnValue(int ipc1, JNewTextArea mine, int op) branches on op being 1, 2 or 3 and builds a table for that branch. It strips the +200 back off for codes in 232..264 and 291..296, handles the mey ranges 51..68 and 76..90, and may edit mine at the caret. For any other op it returns the returnKey field left by the previous call.

The problem is naming, not behaviour. Here `op` means two different things: an unused keyboard selector in returnKey and the encoding/table-set selector in returnValue. `ipc1` and `mine` say nothing about their role. The sibling tables are moving to a shared vocabulary: ipkey for the incoming code, keyboard for returnKey's second argument, area for the text area, and encode for the table-set selector. I want this class to match so that the returnValue bodies can be compared across files.

I'm doing a straight rename rather than extracting the three near-identical encode branches into a helper. The repetition is obvious, but refactoring it would risk changing subtle ordering. One example is the duplicated 8/9/13 pass-through check inside and after the prevMeychar block. Another is the different ouhchar handling in branch 3. A rename keeps every comparison, bound and state update exactly as it is. The existing comments also have to follow the rename. That covers the ones describing the +200 inverse, the "ipkey must be 0..127" note, the javadoc on returnValue, the "Same logic as encode 1" note, the encode 3 numbering comment, and the note about 31 coming from nwchar.

The main risk is shadowing. Before renaming, I need to confirm that keyTable3 has no field or local named ipkey, area, encode or keyboard. If it did, a renamed parameter would silently hide it or collide with it. The locals I can see are i, j, k, acicode, altletters, returnedKey and the altletterstochar arrays. `int i=area.getCaretPosition()` is unaffected. meyindex, meychar, prevMeychar, ouhchar and returnKey are fields and keep their names. Every occurrence of ipc1 must change, including the places that set meyindex=ipkey-26 and the 112 and 70 special cases. A missed occurrence would not compile, so the compiler catches any gaps.

Callers pass arguments positionally, so changing parameter names does not affect them. The other keyTable classes are being renamed in the same way. I'll still search the project for anything that depends on parameter names, such as reflection, though I don't expect to find any.

A test should pin down that outputs are unchanged. According to its comment, returnKey turns '!' (33) into 233, and returnValue(233, area, 1) gives 33. For each encode 1 to 3, ipkey 5 gives 32, ipkey 70 gives 231, and 8, 9 and 13 pass through unchanged. In encode 1, ipkey 112 inserts its prefix into the area and returns 247. In encode 3, a 112 typed directly after a mey replaces the preceding character with "\u00a6" plus meychar and returns 170. Calling with an encode value outside 1..3 returns whatever the previous call left in returnKey. Running the same sequence before and after the rename should give identical results and identical text-area contents.